The card product API class still refers to its HTTP client, service factory, callback and raw response body through short names that say nothing (K, d_2, Q, and calls like a(...)). Anyone calling loadCardProducts, loadPayOrders, loadPayOrder, createCardOrder or payCardOrder has to pass one of these unclear callback types. The service interface behind it is moving to the standard Retrofit 2 and OkHttp types, so this class no longer fits it. Callers should instead pass a standard Retrofit Callback, with ResponseBody for the pay call. Requests must be built and sent exactly as they are now.

Right now every method in CardProductApi follows one pattern. It gets a client from IoUtils.callbackAdapter(), held as a K. It calls a(CardProductService.class) on it to get the service, invokes a service method, and calls a(callback) on the result to run it asynchronously. The callback parameters are typed d_2<T>, and payCardOrder takes d_2<Q>, where Q is the raw response body. Going by the imports these are the Retrofit, Callback and ResponseBody roles, but the names make the code hard to read and to keep up.

The immediate need comes from CardProductService. In the same sweep its methods start returning retrofit2.Call and use the named http annotations (GET, POST, Path, QueryMap, Url, Header, Body). Once that happens, calling a(callback) on the returned object no longer matches the API, so this class has to move with it. The same swap is happening in TopicApi and ParkingPayRepository, and I want this file to read like them.

I keep this a pure type-and-method rename. K becomes Retrofit, d_2 becomes Callback, Q becomes okhttp3.ResponseBody, a(Class) becomes create, and a(callback) becomes enqueue. The comment on CardProductService points at another option: return Observable wrapping Response, as MonthCardService and ParkingPayRepository do. I'm not taking it. This class's contract is fire-and-forget with a callback, and the class doc says nothing is returned. Switching to Observable would change every caller's control flow instead of just their type names. Wrapping Callback in a project-owned interface would only put another unclear layer back.

The logic must stay exactly as it is, and I want to re-read each method once the types are swapped:
- In loadPayOrders, a non-empty nextPageUrl still wins, so listPayOrdersByUrl is used and pageSize, pageNumber and section are ignored. Otherwise the map carries page_num, and section only when TextUtils.isEmpty says it is non-empty.
- createCardOrder still builds its map from newMapPair("card_product_id", ...), with startTime as a Float and count as an Integer. It adds plate_numbers, adds phone_number only when non-empty, and passes ApiConfig.getInstance().clientId as the client id argument.
- payCardOrder still leaves out pay_type and openid when they are null or empty.

Other code has to follow:
- Every caller that passes a d_2 into these five methods needs to pass a retrofit2.Callback instead, with matching generic types. The payCardOrder callers in particular must expect ResponseBody.
- IoUtils.callbackAdapter() must now be declared to return Retrofit. Its package here is app.network, unlike the IoUtils classes in the other files, so its return type still needs a look.
- Any other class sharing CardProductService or these callback types has to move at the same time, or the build breaks.

A test should pin down the request each method produces, not the types:
- loadCardProducts hits card_products.
- loadPayOrders hits app/pay_orders with page_num in the query and section only when it is present. With a nextPageUrl it requests that exact URL and ignores the other arguments.
- loadPayOrder hits pay_orders/{id}.
- createCardOrder POSTs to card_orders with the X-HT-CLIENT-ID header and a JSON body holding the expected keys, including a float start time.
- payCardOrder POSTs to card_orders/{id}/pay and delivers the raw body to the callback.

Running these against a mock server with a real Retrofit instance would also confirm that enqueue actually calls back on success and on failure.